The notification-sending screen does not build against the image-cropping and bottom-sheet libraries the project depends on. Its calls to configure crop colours, show and dismiss the "pick image" sheet, and inflate that sheet's menu use short, unclear method names that are not part of those libraries' public API. Its send-error callback also declares a parameter type that does not match the listener it overrides. The screen should compile and behave as intended: pick or take a photo, crop it square in the app's colours, and report send failures.

Right now the activity builds a UCrop.Options and calls c, a, b and d on it with the styler's secondary, accent, highlight and secondary-text colours. The bottom sheet code calls c() and a() to check and dismiss the sheet, a(R.menu.pick_image) on the MenuSheetView, and a(bottomSheetDialog) to show it. None of these names say what they do, and they do not resolve against the libraries' real methods. The activity already calls UCrop.of further down, so the crop chain itself is partly on the real API and only these option setters are off. The same pattern probably shows up in the image picker, the new-post screen and the profile editor, which need the same treatment.

I am mapping each call onto the documented method, keeping the colour-to-slot pairing the code implies and that the other screens use. Secondary becomes the toolbar colour, accent the active widget colour, highlight the status bar colour, and secondary text the toolbar widget colour. For the sheet, the check becomes isSheetShowing, the dismissal dismissSheet, the menu load inflateMenu, and the display showWithSheetView. I am not adding local wrapper helpers. Calling the library directly keeps this screen consistent with the others and easy to read.

The onError override takes List<*> today. The listener it implements probably declares List<String>, so I am narrowing the parameter to match. The body only hides the overlay, shows the error toast and resets send state, so the narrower type does not affect it. I should still confirm the interface's exact signature. Tests should pin down three things. The sheet is dismissed before a gallery or camera choice is handled. Both menu titles come from the strings provider. An error hides the overlay and shows the "notification.message.error" toast.